The auth analytics calls are inconsistent about naming. Different callers of `taskFail` label the failure cause `error`, `exception` or `validationError`, although it is the same thing each time. The screen tag on a use-case context is just `screen`, and other auth helpers have similar mismatched labels. This makes the API hard to learn and easy to misuse. Every call site should use one clear, consistent name for each of these inputs. The delete-account flow should keep reporting exactly the same screens, task failures and errors it reports today.

In `DeleteAccountRepo`, the CAN_CLOSE request builds a `UseCaseContext` tagged with `MOBILE_DELETE_ACCOUNT_CAN_CLOSE_SCREEN`. The other request type is tagged with `MOBILE_DELETE_ACCOUNT_CONFIRMATION_SCREEN`. The catch block for token errors picks the same screen by checking whether `serviceCallType == CAN_CLOSE`. When the API result carries an error, the repo calls `analytics.taskFail` twice. The first call is against `DELETE_ACCOUNT_FLOW`. The second is against either `CAN_CLOSE_REST_API` or `DELETE_ACCOUNT_REST_API`. Both calls pass `deleteAccountApiResult.error` as the named argument `error`. After that, it stores the failed call type so a retry can repeat it.

The problem is not behaviour. The named parameters drifted apart across the codebase. For the same argument, one caller says `error`, another says `exception`, and a third says `validationError`. `screen` also does not make clear that the value is a `GASAuthEvents.AuthScreen`. I am settling on `throwable` for the failure cause of `taskFail` and `authScreen` for the context's screen. Both names say what the value is. The auth module is aligning other labels in the same pass: `cancelReason` on `taskAbort`, and `errorCategory` on `ValidationError`.

I could keep the old names as deprecated overloads or add default-parameter aliases. That would leave the same ambiguity in place and add more surface area. A clean rename is simpler. All callers are in this project, and the compiler flags every named-argument site I miss. So I rename outright and update each caller, instead of carrying a compatibility layer.

Because Kotlin named arguments are checked at compile time, any caller I overlook fails to build rather than misbehaving silently. Positional callers are unaffected. I still need to check that `deleteAccountApiResult.error` is a `Throwable` subtype so it fits the renamed parameter. It is probably a `ValidationError`, since its `errorType` is read right beside it, but I should confirm. The branch choosing between the CAN_CLOSE and confirmation screens stays as it is. So does the double failure report (flow plus REST task) and the `updateToErrorStatusAsync` call. Elsewhere, the joinable-sites handler, the site-provisioning status updater, site creation, invite processing and consent-form configuration need the same `taskFail` rename. Invite processing also reads `devicePolicy.enforceLoginAccount` as a property, and one site-creation call site now passes `ErrorCategory.Dependency` a single argument. I still need to search the rest of the project for remaining old names.

Tests should pin down the unchanged observable behaviour. On a CAN_CLOSE failure, `taskFail` is called with `DELETE_ACCOUNT_FLOW` and `CAN_CLOSE_REST_API`, each receiving the same error object. On a delete failure, the second task is `DELETE_ACCOUNT_REST_API`. A token exception produces a context carrying the correct screen for each call type. Existing mocks that match on the old argument names need updating so they still verify these calls.